The binding classes compare and notify on bare integers such as 25, 21, 26, 17 and 27, for imageHeight, hasRound, imageUrl, glide and imageWidth. These numbers only work while they happen to match the ids the data-binding compiler assigns to those variable names. If a variable is added or renamed, the ids can shift. setVariable would then quietly ignore values or route them to the wrong setter, and observers would get the wrong property notifications. The bindings should follow the generated ids automatically so they stay correct across such changes.

Today ImageWidgetBinding.setVariable matches variableId against literal numbers: 25 for imageHeight, 21 for hasRound, 26 for imageUrl, 17 for glide and 27 for imageWidth. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, then calls requestRebind. The comment already says these ids must match between setVariable and the setters. Nothing enforces that beyond the two copies being typed identically. The deeper problem is that the numbers are meant to mirror entries in the generated BR class. Any change to the set of bindable names can renumber them and break every hard-coded site at once.

The fix I want is to reference BR.imageHeight, BR.hasRound, BR.imageUrl, BR.glide and BR.imageWidth directly, in both the comparisons and the notifyPropertyChanged calls. That ties each site to the compiler's assignment instead of a snapshot of it. I could hoist private constants into the class instead, but that only moves the magic numbers without removing the drift. The same substitution is needed in the sibling bindings: RoundImageBinding, ImageTextItemBinding (which also has layoutType, contents and title), MenuListBinding, NameBinding2 and DiscountDetailActivityBinding. The comments there that cite literal ids such as 45, 47 and 36 go stale, and probably should be reworded. The dirty-flag bits and the unboxing casts stay as they are. A null passed for the primitive int or boolean setters here still throws when unboxed.

A test should call setVariable with each BR id and check that it returns true, that the matching setter's value is applied, and that a registered OnPropertyChangedCallback receives that same BR id. It should also pass an unknown id and check that setVariable returns false.